When a WiFi-type humiture device connects, the app is expected to ask it for its alarm clocks right away, without first waiting for a function list, and to save the answer locally. No test covers this yet, so it could break without anyone noticing.

The WiFi connection test today advertises the fake device on type 54 and waits until the MCU writes include "2A 01 01 00". It stops there, so it checks nothing after that handshake. I want it to also cover the alarm clock query. First it waits for a "22 03" write to show up without any function list being sent to the app first. Then it answers on type 54 with a frame that starts 35, 3 and holds 7 and 30 for the time. After a couple of seconds of main looper time, SPHumiture's stored alarm clock string should contain "seconds":27000, which is 7:30 in seconds.

I assert on the stored value and not on a screen. The store is where the answer is meant to end up, and it keeps the test free of UI details. The trailing 0x3E is probably a weekday mask, so I leave it out of the assertion. I reuse the idleUntil and mcuWrites helpers so the wait stays bounded and does not depend on timing.